In the action plan list adapter, the block that reads a commodity's alert settings keeps three parsed numbers in local variables called `highText`, `lowText` and `peroidText`. The names suggest text fields and high/low bounds, and one is misspelled, but the values are floats that feed the percent and target-price rows. That makes the parsing and the calls to the binding helpers hard to follow and easy to get wrong. Please give these locals names that say what each value means, without changing any parsing or displayed output.

When an `AlertItem` exists for the commodity, the adapter parses three floats from it. Which fields it reads depends on `plan.isBtnMoreDown()`. When that is true, it reads the unit text, the time text and the note. Otherwise it reads the date text, the period text and the remark. An empty string gives 0. For note and remark, "0" also gives 0. Anything else goes through `Float.parseFloat`. The three results go into `bindPercentTexts` and `bindTargetPrices`. Today they sit in `lowText`, `peroidText` and `highText`. The names come from labels, not from what the numbers mean. `peroidText` is also misspelled. So a reader cannot tell which value is the sell target and which one both helpers share.

I am renaming only. The value from unit or date text becomes `unitValue`. The value from time or period text, which goes to `bindTargetPrices`, becomes `sellTargetPrice`. The value from note or remark, which both helpers receive, becomes `manualPrice`. Before I settle on these names I still need to read the parameter names and bodies of the two helpers to confirm the meanings. The block right after the call to `bindTargetPrices` already carries a 賣出目標價 (sell target price) comment, which supports `sellTargetPrice`. Renaming the `AlertItem` getters or changing the helper signatures would reach further than needed. A local rename fixes readability in the one spot where these values are created.

Nothing else changes. The branch conditions, the empty and "0" checks, and the `Float.parseFloat` calls stay as they are. An empty or "0" note or remark still gives 0. Input that is not a number still throws, just as before. The argument order into both helpers stays the same, so each helper gets the same value in the same position. Every use of the three locals is in this block and in the two helper calls, so the rename has to reach all of them. I need to make sure no old name is left behind in code below that still refers to it.

A test for this is a regression test. For both states of `isBtnMoreDown()`, it feeds an `AlertItem` with empty, "0" and numeric strings. Then it checks that `bindPercentTexts` and `bindTargetPrices` get the same float arguments as before, in the same order.